The mediation unit setup reads each format's JSON array twice: once to build the unit data and once more to pull every entry's optional "cpm" floor. The manager keeps a separate map only for that second pass. The manager interface also exposes an isAdReady query that duplicates what load listeners and show already report. The configuration should be parsed once, with each network's floor kept alongside its network info. isAdReady should go from the public surface, and callers should rely on onAdReady, or on show failing with "Ad not ready".

Today BannerManager builds `formats`, a map from AdType to the raw JSONArray, and derives `data` from it. Whenever a BannerLoader or FullscreenController is created, the private `floors(type)` goes back to `formats` and walks the array again for "cpm" values, using -1 where the value is unset. The floors belong to the same entries MediationData already turns into `networks`. I want MediationData to compute them once in its constructor, sized to `networks.size`, so `formats` and `floors()` can go. The controllers still take a FloatArray, so I pass the unit data's floors in. That keeps MediationController's constructor shape. An empty or missing array still gives zero networks and an empty floor array.

`isAdReady` is a thin wrapper over the controller's `readyAgent()`. The only reason `readyAgent()` is internal is so the manager can call it. Once I remove the method from MediationManager and BannerManager, `readyAgent()` can become private in the controller. I also want to pull the price ranking into one helper that both `readyAgent()` and `finish()` use, instead of repeating the sort twice. `finish()` then ranks only the single best cached agent against the bid results. Because the helper returns the top element of the same ordering, that should pick the same winner. I also drop the `loadState` reset in `load()`. `pruneQueue()` remains the path that decides whether a round starts, but I still need to confirm that a repeated load call behaves as before.

The MediationTest case that asserted `isAdReady` has to change. After the first show, a second show with a listener should report exactly "Ad not ready" through onAdFailed. After idling, the load callbacks should show two successful Interstitial loads, which pins down that the next load still runs without the reset. Other callers of `isAdReady` elsewhere in the project still need a search.